The disease questionnaire's submit step builds its auth header through a separate token helper. Other screens, such as ration balancing and rating status, are moving their token handling to the shared session helper. This screen should do the same, so that every API call reads the token type and guest access token from one place and they stay consistent.

Today, when the questionnaire is submitted, DiseaseQuestionnaireClickListener reads two saved prefs, diseaseSubCode among them, and serialises questionsJson. It then calls fetchDiseaseResult with mode "1". The auth value is TokenHelper.getTokenType and TokenHelper.getAccessToken joined by a space, and the reply goes to ResponseHandler mode 1. The related listeners are being switched over to app.brirono.AppHelper's getTokenType and getGuestAccessToken. Keeping TokenHelper here would leave one call site reading tokens differently from the rest. It would also block dropping the app.auth.TokenHelper import.

I'll swap both calls for the app.brirono.AppHelper ones and remove the import. The header keeps the form "<type> <token>", and the other arguments and the callback stay as they are. I write the class by its full name because app.shapes.AppHelper is already imported under the same simple name. I should check that getGuestAccessToken returns the same stored token that getAccessToken did. A test should confirm the Authorization string fetchDiseaseResult receives is unchanged.